The Compose content lambdas on the settings screen, such as the long-press video option, still refer to runtime helpers by unclear names. The lambda base class comes from oo0O, Function2 and Unit come from odd packages, and the node-updater helper is o00_2.o00oO0o. This makes the code hard to read and keeps it tied to those odd names. The lambdas should use the standard Kotlin lambda, function and Unit types and a clearly named updater helper, with no change in behaviour.

Right now LongPressVideoContent extends a raw Lambda(2) imported from oo0O. It implements a Function2 from functions and a Unit from basics. It writes the column's measure value and its resolved composition locals through o00_2.o00oO0o. Those names say nothing about what they do. The Lambda base is also used without the type parameter that the real kotlin.jvm.internal.Lambda expects. My plan is to switch the imports to kotlin.jvm.internal.Lambda, kotlin.Function2 and kotlin.Unit, and declare the base as Lambda<Unit>(2) to match the Unit return type of invoke. I will call the updater through runtime.LibraryStatics.updaterSet, which keeps the same argument order (composer, value, setter). The rest of invoke stays as it is: the skip path when changed and 0xb equals 2 while skipping, the createNode branch, and the key-hash update.

I am not adding per-class wrappers, because the same renaming has to happen across the sibling lambdas. SettingsContent, KeepRecallLabelLambda, HideBarsContentLambda and the ComposableSingletons PermissionsContent all share this pattern. Some of those use generic Any? signatures and need Lambda<Any?> along with Intrinsics.areEqual and a Function1 cast. This file is already typed, so Lambda<Unit> fits it. I should check that LibraryStatics.updaterSet exists with a matching signature, and that no imports of the old names are left behind. A compile check, plus a composition test that the column still gets its measure policy and locals, would confirm nothing changed.